Session polling stops for good after a single failed pull. Each successful update schedules the next one, but when a pull fails the error is ignored, so the session is never refreshed again. One failed request, for example while briefly offline, should not end polling. After a failure, polling should go on at the same pace as before.

Today onUpdate is the only place that calls sessionPuller.pullNextAt, using the delay nextUpdate minus currentTimeInMillis. That makes polling a chain in which each success schedules the next pull. onError does nothing, so a failed pull breaks the chain and no further pull ever happens. The fix is for onError to schedule a pull too. The open question is which delay to use, because the error carries no session data. I'll remember the delay from the most recent update in a nullable field and reuse it, which keeps the same pace. I prefer this to a hard-coded retry interval, which the code gives no basis for.

Edge case: if the very first pull fails there is no delay yet, so nothing is scheduled. That matches the current behaviour for that case. The doc comment on onError needs rewriting to describe this. A test should run one update with nextUpdate 60000 at 55000, then a failure, and check that exactly one new pull is posted with a 5000 ms delay.